The My Route screen misbehaves when the feed changes while a request is still in flight. Hiding or deleting a post can remove the wrong row, or crash, if the list was refreshed, paged or reordered before the server replied. Editing a post can send another post's ids. A feed load that returns an error, or a body that is not JSON, leaves the pull-to-refresh spinner stuck, and in the non-JSON case the loading view too. An upload failure reported after the pending upload is gone crashes. Each action should touch only the intended item, and the screen should never hang.

Today every asynchronous action on this screen works out its target from state it reads later. In the update request for an edited post, `getParams` calls `mRouteDataList.get(editposition)` several times. Volley calls that method when it builds the request body, not when I create the request. The hide and delete handlers, and a third response handler that follows the same pattern, call `mRouteDataList.remove(position)` and `mListAdapter.remove(position)` with the index captured when the user tapped the row.

The root cause is the same in all of them. An index into `mRouteDataList` stays valid only while the list is unchanged. A pull-to-refresh, a load-more page, or a new upload placed at row 0 can shift or replace the entries before the callback runs. Then the edit sends the ActivityId, UserActivityId and ContentId of whatever row now sits at that index, and the remove drops a neighbouring item or throws when the index is past the end.

For the edit, I take the `MyRouteData` reference once, in a final local `editData`, before the request is built. All the param lookups then read from that single object, including the photo, video and comment branch for ContentId. At that moment `editposition` still matches what the user tapped. For the removals I already have the `MyRouteData` object in hand, so in the success callback I look up its current index with `indexOf` and remove only if it is still present (index >= 0). That is better than re-checking `position` against the list size, which would stop the crash but could still remove the wrong item. If the entry has already gone through a refresh, the callback removes nothing.

There are edge cases. `indexOf` relies on `MyRouteData.equals`. If the class does not override it, the match is by identity and a refreshed list holding new objects will simply not find the old one. If it does override `equals`, I need to check which fields it compares. I still remove the same index from the adapter, so this keeps the existing assumption that the adapter and `mRouteDataList` are in step.

The loading fix is separate. In the feed-load callback, the branch for a response that is not valid JSON only records the Mixpanel timing. It now also hides `loadingView` and stops `refreshLayout`. The error listener already hides the loading view when the fragment still has a view, and it now stops the refresh indicator as well.

`notifyUploadsError` assumes `LoginManager` still holds pending upload data, and it dereferences the result inside the `mTempData` check. If the upload was cleared first, that throws. I move the lookup ahead of the check and require both `mTempData` and the pending data to be non-null. When either is missing, nothing is marked, so the method no longer touches `mTempData` or row 0 in that case. I also update the method comments to match.

Tests should cover these cases. Hiding or deleting an item after the list has been reloaded, or had an item inserted above it, removes exactly that item from both lists. A response for an item that is already gone changes nothing and does not throw. An edit sends the ids of the row the user tapped even if the list changes before the request is sent. A non-JSON feed response hides the loading view and stops refreshing, and a feed error stops refreshing too. `notifyUploadsError` with no pending data in `LoginManager` returns without throwing.